The status constants are named u, w and y, so code like CompleteListener reads as callback.setResult(Status.u) and callers must memorize which code each letter means. Give the success, internal-error and canceled statuses meaningful names so completion handling is readable and harder to get wrong.

Today CompleteListener.onComplete maps a finished TaskHandle onto the callback. A successful task reports Status.u, a canceled one fails with Status.y, and any exception other than ApiStatusException fails with Status.w. Only an ApiStatusException keeps its own status. In the Status class these are codes 0, 8 and 16. Nothing in the names says that, and the comment in the else branch just repeats "Status.w", which explains nothing. I'm renaming the fields to SUCCESS, INTERNAL_ERROR and CANCELED. That keeps the same instances and codes, so behaviour and the parceled form don't change.

I could have added aliases and kept the old fields. But that leaves two names for each status, so I'm renaming outright and updating every reference. That covers CompleteListener, including its comment, LocationClient.connect's bind failure, LocationStatusResult.DEFAULT and BinderLayerTest. Other users probably exist and still need a search. The existing tests should pin the mapping to success, canceled, the exception's own status and internal error in that order. They should also check that the canceled status still prints as code 16.